In the video comment bottom sheet, the three adapter listener lambdas (item click, long click, child/avatar click) name their view parameter `view1`. The name is unclear and reads like a leftover. It should be a plain, meaningful name so the handlers are easier to read, with behavior unchanged.

The `commentAdapter` in this fragment registers three lambdas. A single click calls `replyToComment`, a long click returns the result of `showCommentOptions`, and a child click calls `onAvatarClick`. Each lambda takes `(adapter, view1, position)` and passes those straight through. The name `view1` says nothing. It is probably a holdover from avoiding a clash with an outer `view` variable. Other parts of the codebase have the same kind of problem with names like `ff`, `bb` and `tt`, and those are getting descriptive names too.

I'll rename the parameter to `view` in all three lambdas and leave the calls and return value alone. The one risk is shadowing. If the enclosing method has a parameter or local called `view`, such as the `onViewCreated` argument, the lambda parameter would clash with it. Java rejects a lambda parameter that clashes with an enclosing local, so this would fail to compile, and I need to check that before renaming. If it clashes, I'll pick another clear name. There is no runtime behavior to test. A successful build and a quick check that reply, long press and avatar taps still work is enough.